Multipart uploads built by MultipartData can carry a file part with a broken header. When the content type cannot be guessed from the file name, the part is sent as "Content-Type: null", and servers may reject it. The same thing happens for a content Uri with no path, which also sends the filename as the literal text "null". Every file part should carry a real content type, with a generic binary fallback, and a sensible filename.

Both addPart overloads build the Content-Type header by interpolating URLConnection.guessContentTypeFromName straight into a Kotlin string template. That lookup returns null for unknown or missing extensions, and the template turns the null into the text "null". In the Uri overload there is a second path to the same result. lastPathSegment is null when the Uri has no path, and the nullable fileName goes straight into the filename attribute of Content-Disposition and into the content-type guess. So "filename=\"null\"" goes out on the wire.

My fix is to fall back to "application/octet-stream" with an elvis at both Content-Type sites. That is the standard type for unknown binary data, and it keeps the header well formed. I won't drop the header instead, because receivers then assume text/plain. For the Uri case I default fileName to an empty string. That also simplifies the slash check: fileName is no longer nullable, so the null test goes away, and substringAfterLast still keeps only the last segment of a name like "primary:Download/a.jpg". An empty filename is a better signal than "null". It also guesses no type, so it takes the octet-stream fallback. Tests should cover a File with no extension and a Uri whose name has an unknown extension; both should yield application/octet-stream. They should also check that a pathless Uri gives filename="" with that type, and that a known extension like ".jpg" still gives its guessed type.